In AffairDetailActivity several local names are misleading. The WebView that renders affair content is named `contentTV`, as if it were a TextView. The download-task helper takes parameters named `urlGame`, `pathGame` and `mAdDownLoad`, which look left over from unrelated game/ad code. Rename these to describe what they actually hold so the detail screen is easier to read and maintain. Behaviour must not change.

In `bindView`, the WebView found by `R.id.content_webview` is held in a variable called `contentTV`. That name suggests a TextView, yet the code calls `getSettings()` on it, enables JavaScript, and passes it to `loadDataWithBaseURL`. I'll rename it `contentWebView`. `createDownloadTask` has a similar problem: its `urlGame`, `pathGame` and `mAdDownLoad` parameters carry game/ad wording and an `m` prefix, which is a field convention, on a parameter. Plain `url`, `path` and `progressBar` describe what they are. This matches the naming cleanup happening elsewhere, such as `workNumber` in ModifyPSActivity and `departAdapter` in PublishNotiActivity.

These are purely local renames, so I'm not adding any abstraction or changing the method signature beyond the names. Two things need care. First, every use inside the method bodies must follow the rename. In particular, the anonymous `FileDownloadSampleListener` probably refers to the `final` progress bar parameter in its callbacks, so those references have to become `progressBar` and the `final` modifier must stay. Second, I'll check that the new `url` parameter doesn't collide with another variable named `url`: `bindView` has its own local `url`, but that is a separate scope. Callers pass arguments by position, so they are unaffected. No test is needed beyond a clean compile and checking that the affair detail page and downloads still work.